After the profile PIN screen submits a profile selection, the view model decides where to navigate using calls with unclear names that do not match the selection result, the status type or the profile check used elsewhere. The outcome needs to follow the result's real status and profile: show an error on failure, open the handle creation flow for a valid profile, and otherwise continue with the selected profile.

The collector takes each selection result, switches to mainDispatcher and passes metric.diff() and metric.set() to handleProfileSelectionResponse as the status and the profile. That method tests status.diff() for success and getReader.set(profile) for profile validity. None of these names says what it does. Since the repository now returns UserAgent.SelectProfileResult built from a Status and a nullable profile, I read its status and profile properties directly. I test Status.isSuccess and call ProfileUtils.isValid for the profile check. Keeping the old calls would tie this screen to members whose meaning can't be checked.

The control flow stays the same. A failed status still goes to ShowError without the profile being looked at. A null profile on success still leads to ProfileSelected. The handle creation flow is still chosen only for a non-null profile that passes the validity check, and navigateTo is still set only on mainDispatcher. The inline comment still names getReader.set and probably needs a look. A test should cover three cases: failure leads to ShowError, success with a valid profile leads to NavigateToHandleCreationFlow, and success with a null or invalid profile leads to ProfileSelected.